The payment screen still reaches the user session through the old session package and the old application accessor. Other screens, such as the discount screen and the shared screen base class, are moving to the reorganised session state, so this fragment probably no longer builds against it. The screen should read the current session object, with its current property names, in all three payment-request paths, in the cart-count refresh after payment and in the coupon-detail display. Behaviour should match the rest of the app, so that guest and member handling agrees across all of these screens.

The fragment gets the session by calling `KTApplication.getInstance().getUserSession()` and imports `UserSession` from `application.session`. It stores the session in a local variable in three places: the point-type "3" branch, the point-type "4" branch, and the multi-method branch that sets `setHidInrecmnsGridcnt`. When `isLoggedIn()` is true, each one fills `setHiduserYn("N")`, card number, name, phone and password from the session. After a `dao_comm_payment` or `dao_pass_payment` result, the fragment calls `requestCartCount()` only when `isLoggedIn()` is false. The completion dialog appends the coupon number and its password only when both are non-empty and `isLoggedIn()` is true.

The session has moved to `application.state.UserSession`. It is now reached through `KTApplication.syncCookies().getSessionState()`, and its accessors are `getMemberNo`, `getCustomerName`, `getPhoneNumber` and `getPassword`, with `isNonMember()` as the predicate. `DiscountActivity` and `BaseScreenFragment` already use this form. `refreshCartIfGuest` in the base class now tests `!...isNonMember()`. This fragment has to follow, or it probably stops compiling once the old package is gone.

I'll swap the import and every accessor in place. I won't add a compatibility wrapper that keeps the old names alive. I also won't route the cart-count branch through `refreshCartIfGuest`, because that method calls `onSessionEnd()` first, and I don't want to add that side effect here. The three copies of the field-filling block could become one helper, but keeping the edit a mechanical rename makes it easy to compare with `DiscountActivity`, which makes the same substitution. I'll leave the refactor for later.

The delicate part is the predicate. Each `isLoggedIn()` becomes `isNonMember()` with the same negation it had, which is how the sibling files are being migrated. The block sets `hiduserYn` to "N" and sends a name, phone number and password, and that probably fits a non-member identity better than a member one. However, the comments above these checks still say "logged-in user" and "Guests get their cart count refreshed. Members do not." Under the new predicate, the cart refresh runs when the session is not a non-member. That does not obviously match the comment, and the coupon-detail comment has the same problem. I need to confirm which reading is intended before I leave those comments as they are. The card-number field is another point: here it maps to `getMemberNo`, while `DiscountActivity` maps its customer number to `getCustMgNo`. The server field names differ (`HidMbCrdNo` against `HidCustNo`), so I think the two mappings are distinct, but I should check that `getMemberNo` really holds the card number.

Outside this file, every other user of the old session package and of `getUserSession()` needs the same treatment. The reservation result fragment is already switching imports. I should also search the project for leftover `isLoggedIn`, `getCardNo`, `getName` and `getPhone` calls on the session, and for the old `getDiscountStore()` calls, which are now replaced by the reservation state.

For tests, I want coverage of all three request branches. With a non-member session, each branch should set `hiduserYn`, card number, name, phone and password. With the opposite session, none of those fields should be set. I also want to confirm that `requestCartCount()` fires only for the intended session kind after both payment DAOs return, and that the coupon number and password appear in the dialog only under the intended session and only when both values are non-empty.